EntityActivity's view binding does not compile. It imports the wrong resource class, calls a Utils helper by an unclear short name that isn't the real ButterKnife API, and lacks the unbind() method that Unbinder requires. It needs to build and bind mFab.

Right now EntityActivity_ViewBinding runs from ButterKnife.bind(this) in onCreate and assigns mFab before its listener is set. It imports app.keys.R and calls Utils.d(...) with the id, a description string and FloatingActionButton.class. The name d is unclear and doesn't match the butterknife.internal.Utils method that does this, which is findRequiredViewAsType. The class also implements Unbinder without overriding unbind(), so it can't compile as a concrete class. The sibling bindings (DiscardedActivity, SelectionsActivity, the fragments and the adapter view holders) have the same problems.

I'll switch the import to app.rennotia.R and call Utils.findRequiredViewAsType with the same arguments. I'll keep the direct field assignment, since the ordering comment relies on it. I'll add an empty unbind() to match the others. Nothing needs clearing on unbind, because the others also leave it empty. R.id.fab probably still needs to be checked in the rennotia resources. A test should confirm that mFab is non-null after bind and that a missing fab id fails loudly.